Checking a holder's kind or tag against an expected value is done in many places through a scattered set of helpers: Checks2.check, checkValue, verify, validate, checkKind, checkField, checkRange, requireKind, plus Checks.equal for boolean comparisons. They all express the same idea under different names, so readers cannot tell whether the differences mean anything. I want one helper for this comparison used everywhere, including every branch of the component factory, so the intent is obvious and there is a single place to reason about. Null-skipping and argument order must stay exactly as they are.

In the factory's create switch, several cases cast a provider's value to a typed holder and, when it is non-null, call Checks2.check with one of its fields and a fixed number. For example, a TaggedPair3's tag is checked against 12, a CompositeState's kind against 19, a PlayerStateHolder's kind against 9, a ProtocolHandler's tag against 11, and a PlayerBridge's typeTag against 23. After the check the value goes into the constructed object, except in the case where only the state reaches the result. A null value skips the check and is passed on as null, and the comment in case 1 says this, naming Checks2.check.

The problem is not in this file's logic but in how many names exist for the same comparison. Elsewhere the same "field equals constant" test appears as Checks2.checkValue, verify, validate, checkKind, checkField, checkRange, requireKind, and as Checks.equal inside boolean expressions such as Variant2's equals. I am moving every call site to Checks.matches with the same two arguments in the same order. Because Checks.matches also has to fit where Checks.equal sits in a boolean expression, it probably returns a boolean. In the statement-form callers, like all of the ones here, that result is discarded. Before switching, I need to confirm that Checks.matches behaves at least as the old Checks2 helpers did for these statement callers, so no case quietly changes what happens when a kind does not match.

I prefer one shared helper over keeping Checks2.check as a thin alias. An alias would keep two names alive, and the factory is just one of many files. Every existing use here is Checks2.check, so the edit is mechanical: the field, the constant and the surrounding null guard stay as they are. The case 1 comment has to name the new helper, or it will point at something that no longer exists.

The main edge case is null. Every check in this file stays inside its `if (x != null)` guard, so nulls still skip the check and reach the constructors. These include AmplitudeStore, MediaMetadataRepository, and the state-only result in the case whose comment notes that the repository and amplitude store are read but not used. Provider get() calls stay in the same order, so any side effects of reading them keep their sequence. Other call sites, such as IntSizeElement and CallbackNodeElement, call the check with no null guard, and that is also unchanged. Once nothing references the old Checks2 methods, they can probably be removed, but I need to search the whole project before deleting them.

Tests should cover several factory cases, not just one. With null providers for the checked holders, the result must be built with nulls and no check performed. With holders whose kind or tag equals the expected constant (12, 19, 9, 0, 7, 11, 23), construction must succeed with those exact instances. A test with a mismatched kind should show the same outcome as before the switch, whatever the old helpers did. Variant2's equals should also be covered to confirm that the boolean form still compares typeTag correctly.